The file-delete endpoint is fixed in code and cannot follow server configuration the way the upload and download endpoints already do, so deployments on other servers delete against the wrong host. Separately, third-party IM setup never runs on Lollipop and newer devices.

In AppSessionManager, the config loading already assigns FastdfsHttp.UPLOAD_URL and DOWNLOAD_URL from configMap. DELETE_URL is a final constant, though, so it always points at its compiled-in default. To make it configurable I first make it non-final in FastdfsHttp, then assign it in the same place as the other two. Unlike those, I only overwrite it when configMap returns a non-null "DELETE_URL". Older configs probably lack that key, and keeping the existing default seems better than nulling the field. Anything that treated DELETE_URL as a compile-time constant probably needs a look, because values inlined from a final field would stay stale until recompiled.

Further down, the SDK_INT check against LOLLIPOP has an empty body. I fill it with a call to initThirdIm(), which presumably is the intended third-party IM initialization. Tests should check two cases: a config carrying DELETE_URL overrides the default, and a config without the key leaves the default untouched.